In the code that builds a `Creative` from a model, the same two model fields get different local names for each creative type. `model.background` becomes `offlinePageUrl` for bundles and playables but `actionButtonLink` for images. `showButtonTimeout` becomes `actionButtonDelay`. A comment tries to explain the double meaning. This makes it hard to trace which model field feeds which constructor argument. The mapping should use names that match the model fields the same way across bundle, image and playable. Behaviour must not change.

Today the bundle, image and playable branches each read `model.background` and `model.info?.showButtonTimeout`, then rename them locally. Bundle and playable call the background `offlinePageUrl`, image calls it `actionButtonLink`, and all three call the timeout `actionButtonDelay`. A comment in the bundle branch says the background field "doubles as" an offline page or a button link. So the parser is making a claim about meaning that belongs to the creative types, and it makes that claim three slightly different ways. Naming the locals `background` and `showButtonTimeout`, after their source fields, keeps this layer a plain mapping. It also lets me drop the comment. Any interpretation can live with `BundleCreative`, `ImageCreative` and `PlayableCreative`. Those classes probably get matching parameter names in the other files I am touching.

I prefer this to keeping the type-specific names and improving the comment. The comment sits only in the bundle branch, and each new type would add another alias for the same field. Everything else must stay exactly as it is. A missing timeout still becomes 0, and missing custom attributes still become an empty map. A bundle with no page URL still uses an empty string. A playable is still only built when `model.info?.pageUrl` is non-null, so otherwise the result stays null.

The constructors are called positionally. Renaming the locals does nothing to argument order, but if the constructor parameters are renamed or reordered elsewhere, I need to check every call site. Tests should pin down four things:
- For each of bundle, image and playable, the model's background and timeout land in the same constructor slots as before.
- A null timeout yields 0.
- A playable without a page URL produces no creative.
- A bundle without a page URL gets an empty page URL.